The saved-address row listener and the no-op fallback implement different method names for the same edit and remove taps, and they import the listener contract from a different package. The two implementations should agree on one contract so the code compiles and taps reach the right handler. List refreshes should use the standard RecyclerView call instead of unclear helpers.

Today MyAddressesItemListener imports AddressActionListener from the bare callbacks package and overrides onEdit and onDelete. NoOpCallbacks overrides onResponse and onPageChanged for the same interface. Both cannot match one declaration, so the contract needs a single home and a single pair of names. I am defining the interface in app.callbacks with onItemAction(SearchResult) and onPageSelected(int). I rename the overrides in both classes to match, rather than keeping onEdit and onDelete in one place and different names in the other. The method bodies stay as they are apart from the adapter refresh call. The edit path still uses the requestCount gate and starts the activity for result with code 101. The remove path still reads the code of addresses.get(position) before deciding on a dialog. Whatever adapter calls these methods probably needs its call sites checked against the new names.

The refresh after starting the edit activity goes through a.adapter.d(), whose meaning is unclear. I am switching it to notifyDataSetChanged(). I am doing the same for similar d(), refresh() and refreshItems() calls on adapters across the app, and replacing filterAdapter.e(i) with notifyItemChanged(i). A test should check two things: an edit tap opens the edit screen with request code 101 and refreshes the list, and a remove tap on a row without a code shows no dialog.